On the oversea expert detail screen, the appointment button, the WeChat option in the consultation dialog, and the service-phone dialog can be tapped before the expert's detail data has finished loading, or when the load failed. When that happens the app crashes. Those actions should do nothing harmful until the data is there, and the screen should keep working.

Today mOverseaModuleExpertDetailData is read unconditionally in three places. The tv_appointment click case builds an intent from getExpert_info(). The tv_wechat listener copies getOnline_info().getService_wx() to the clipboard. The phone dialog setup sets tv_title from getOnline_info().getService_phone(). The field is probably filled by an asynchronous request, so until it arrives, or if it never does, each of these paths throws a NullPointerException. That happens as soon as the user taps early.

I'll guard each spot locally rather than disabling the views until load completes. Disabling would mean tracking state across several listeners and the dialog builders. With a local null check, the appointment case breaks out of the switch. The WeChat handler dismisses mConsultationDialog so the user isn't left with a dead dialog. The phone setup returns after the background alpha is set and before the title and dial intent are wired, so neither of those two reads the missing data. A test should tap each control with null data and expect no crash. For the WeChat case it should also check that the dialog closes. For the appointment case it should check that no activity starts.